In the hinged platform type, the field that holds the attached Tether is called `child`. The name suggests a general parent/child hierarchy, but it only ever holds the tether that keeps the hinge at the platform's position. It should be renamed so readers can tell what it is, with no change in behaviour.

Right now `Platform` keeps an `Entity` field named `child`. It is null by default and is set to a new `Tether(this)` only in the hinged (default) branch of the constructor. Three overrides use it when it is non-null. The position override `a(x,y)` moves it along with the platform. The viewport override `a(c)` adds it to the viewport's `q()` collection, and `b(c)` removes it from that collection. The existing comments already call it "the tether", so the field name is the only thing out of step. I'll rename it to `tether` and keep the `Entity` type and the null checks exactly as they are.

Narrowing the field type to `Tether` is tempting. I'd rather not do that in a pure rename, because it depends on `Tether`'s own declarations, which I'd need to check first. The field is private, so no other code should need updating. Still, I'll search for any reflective or string-based references to `child`, just in case. Behaviour doesn't change, so there's nothing new to test. Existing checks that a hinged platform's tether follows it and is added to and removed from the viewport along with it should keep passing. Non-hinged platforms should still leave the field null.